Several test helper classes each rebuild, by hand and at length, how the app opens and pays for a community. They register and log in a user, request an SMS code, read it back from the fake backend, submit the application with name and password, then build a renewal order and confirm the payment. Each also keeps its own copy of the password and of the API client accessor. When the apply or payment flow changes, every copy must be fixed in step. The test data should come from one shared place, so each helper only states what is special to its own test.

In this Owner helper, `unpaid(inviteCode)` does everything itself. It takes a phone from `TestSupport.newPhone()`, registers it and logs it in with a local `PASSWORD` of "pass1234". It puts `communityName`, `code`, `pwd` and the test's own fields into a map. It calls `sendSmsCode`, reads the code with `Backend.lastSmsCode`, submits `applyCommunityResult`, and throws an AssertionError carrying the message if that fails. `paid()` then logs in as manager through `communityLogin`, hand-builds a renewal order map (payMent 2, num 1, renew 1, uid and authId from the login info, price twice) and passes the resulting `out_trade_no` to `Backend.confirmPayment`. The class also has its own `api()` that reaches into `App.getAppComponent()`.

Almost the same code lives in the mine `Community`, the home `Owner` and the discover `Content` helpers. Each has its own `api()`, its own `ok`/`data` unwrapping, and a hard-coded "pass1234". The parts that differ per test are the descriptive fields (cateId, type, contact, city, location, province text, introduce and the invite code) and, in the home Owner, the first-time fee. The SMS step and the name and password fields are identical boilerplate, and the mine Community and this Owner build the same renewal order. That is why they are fragile.

I want one shared community helper with two entry points. The first applies for a community given the phone, name, password and the test's extra fields. It sends and reads the SMS code, fills in `communityName`, `code` and `pwd`, and fails loudly if the call is not successful. The second pays the renewal for an owner and returns the manager's `CommunityLoginInfo`, so `paid()` can still read `communityId` and `getInviteNo()`. User creation moves onto `TestSupport` as a call that registers and logs in and returns the user. Both the password and the API accessor also belong on `TestSupport`, so the local `PASSWORD` here just points at it. `createSignOrder` keeps working through a static import of `api`. Making Owner subclass some base was another option, but the helpers sit in different packages and are plain final classes. Static shared helpers fit better.

Some points need care. The apply map here must no longer carry `communityName`, `code` or `pwd`, or they would clash with what the shared helper sets. The invite code (`yqnumber`) must still travel through the extra fields. The failure message should still reach the test, as the old AssertionError did. The home Owner pays a first-time fee with renew "0" from the apply result, not a renewal, so I still need to check that path rather than force it onto the renewal helper. `App` and `CommunityLoginInfo` imports probably stay used by the login code further down, but I should check once `ApiClient`, `ApiResponse` and `Backend` go away.

For tests, the existing suites that use `Owner.unpaid`, `Owner.paid` and the other helpers are the check. An unpaid owner created with an invite code should still be linked to the inviter. A paid owner should still come back with a community id and invite number, and manager login should still land on the manager screen.